The padding option on PagerCarouselModel_ is typed as Carousel.b_2, a name that is unclear. Callers and the builder interface have to refer to it by that name. The padding field, setter and getter should use the carousel's readable Padding type, so the API can be understood and used without guesswork.

Today the public padding field, the padding(...) setter and getPadding() on PagerCarouselModel_ all use Carousel.b_2. The setter sets assignedAttributes bit 1. Its comment says that choosing padding resets paddingRes and paddingDp to 0 and -1, so equals and hashCode depend only on the padding option in use. None of that logic needs to change. The fix is a type rename to Carousel.Padding, applied to the field, the setter signature and the getter. I'm keeping it a rename and not adding an adapter or an overload, because two overloads for one option would only confuse the exclusivity rules.

PagerCarouselModelBuilder declares padding(@Nullable Carousel.b_2). It has to change to Carousel.Padding in the same step, or the override stops compiling. In the controller, the similarly unclear calls such as k(...), f(...) and b(...) move to readable names at the same time. Any other callers passing a Carousel.b_2 still need a look. A test should confirm that setting padding and then paddingDp, or the reverse, leaves only the last-set option in effect.